Across the app, sizes are converted from dp to pixels through an opaque helper, `z_2.q`, and required child views are looked up through `z_2.t`. The helper's name says nothing about what it does, and it lives in an unrelated `com.google.common.collect` package. Call sites should use clearly named, project-owned or standard utilities, so the code reads plainly and no longer depends on that helper.

Right now the banner loader in `FullScreenGiftDialog.getBanner()` sizes its Glide request with `z_2.q(requireActivity(), 94)` and `z_2.q(requireActivity(), 28)`. The gift list, avatar upload, poster code, QR code and banner holder call the same helper in the same way. `View.getPixelSize` in the ext package also goes through it. I'll route every one of these through a `dip` extension on `Context` in `com.pelsalio.moyu.ext`. That keeps the Glide `.override(...)` calls reading as "94 dp by 28 dp", and nothing needs to pass the context in as an argument. It probably needs to return an `Int`, because `override` takes ints. The `setBounds` call also depends on that. In `BannerHolder` the result is divided by a `Double`, so an `Int` works there too.

The `z_2.t(id, view)` lookups in the binding classes and the `requireView`/`requireChild` helpers map directly to `ViewBindings.findChildViewById(view, id)`. The `NullPointerException` for a missing ID stays as it is. Each file that imports the helper needs that import dropped, and callers outside the ext package need a new one. A test should check that `dip` returns the same pixel values as the old `q` did on a known density.